The user-data store class is still called SessionManager, but it holds more than session state: the database handle, the cache store and the current user id. Code that reads it as a session object gets a wrong idea of what it is. It should be renamed across its callers, with no change in behaviour.

The history screen's subscription handler also needs to use the Rx-aware adapter. Its history loading and consumption must stay as they are.

Right now HistoryViewModel.loadHistory takes this.component.store as a SessionManager, then reads its database and getUserId() and queries the first 50 history records of the current user. ReaderGuideViewModel does the same through the store, reading cacheStore and the user id, and so does ReadingTimeRecorder, which reads the user id and falls back to uid 0 when nobody is signed in. All three treat the store as a general data store. Only the type name is off. So I rename the type and the import at each use site and keep the field and method names (store, database, cacheStore, getUserId) unchanged. Every other file that names SessionManager has to change at the same time, or the build breaks. I still need to search for the rest.

In loadHistory, the consumer wrapping ActionDispatcher(this, 3) with tag 11 uses FunctionAdapter today. It probably belongs in the Rx adapter, because it is handed to an Rx subscription. The mapping stage keeps FunctionAdapter over ModelMapper5. A test should check that loadHistory still delivers the mapped records and adds its subscription to disposables.